When a repeating group's path index has two or more digits, the value-object path rebuilt from a wildcard xpath gets the wrong index. For example, changing "a[12]/x" against "a[*]/b[*]/c" at level 1 yields "a[1]/b[*]/c" instead of "a[12]/b[*]/c". Data for the tenth and later rows of a repeating structure can therefore be read from or written to the wrong row. The index taken from the changing path should be carried over whole, however many characters it has, in every place where this substitution is done.

In three places the code walks both paths level by level. It finds the next '[' in changingvopath (or changingVoPath) after str1, and the next '[' in xpath1 after str2. It then splices the index into xpath1 over the '*'. The index is taken as substring(tempindex + 1, tempindex + 2), which is exactly one character. The comment near line 1006 even says so. Any index of 10 or more is cut down to its first digit, which is the bug.

The fix is to read up to the matching ']' with changingvopath.indexOf("]", tempindex) and use that as the end of the substring. The xpath1 side stays the same. It still keeps everything through the '[' and resumes at tempindex1 + 2, dropping the single '*', and that is correct because the wildcard is always one character. I am not reworking the loop into a regex or a split over segments. The surrounding bookkeeping with str1 and str2 depends on these indexes, and the smaller change keeps that state exactly as it is. str1 is still cut at tempindex + 1 in changingvopath, so the next search still starts after the current '['. The comment has to be rewritten to match.

Edge cases: if changingvopath has a '[' with no ']' after it, indexOf returns -1 and substring throws. Before, a bad path with any character after its '[' gave at worst a wrong character. Well-formed paths always close their brackets, so I accept this, though the callers are probably worth a look. All three copies must change together, including the one using the camel-case changingVoPath, or the fix is only partial. A test should pin down single-digit and multi-digit indexes at level 1 and level 2, for example "a[12]/b[3]/x" against "a[*]/b[*]/c", expecting "a[*]/b[3]/c". It should also check that a single-digit case still gives "a[3]/b[*]/c".